Call sites are moving from RxJava 2 to RxJava 3, but our shared utility helpers only work on RxJava 2 streams. Code that uses RxJava 3 cannot use the familiar one-line scheduler helpers such as `observeOnMainThread`, `subscribeOnIo` and `observeOnComputation`. Some migrated files also want plain function forms of helpers that today exist only as extensions: theme lookup, hiding the keyboard, and colour or drawable lookup by context.

Please give RxJava 3 streams the same scheduler helpers and add these plain forms. Existing RxJava 2 callers must keep working, so the migration can happen file by file.

This utility file imports RxJava 2's `Observable`, `AndroidSchedulers` and `Schedulers`. Its scheduler helpers, such as `observeOnComputation`, are extensions on the RxJava 2 `Observable`. Files converted to `io.reactivex.rxjava3.core.Observable` still import `app.util.observeOnMainThread` and `app.util.subscribeOnIo`. They also pull `getDrawable`, `getThemeData` and `hideKeyboard` from `app.util`. None of those resolve against an RxJava 3 receiver or a non-extension call. I can't rewrite every caller at once, so both RxJava versions have to be supported from the same package for a while.

I'll import the RxJava 3 types under aliases (`Observable3`, `Schedulers3`, `AndroidSchedulers3`) so they don't clash with the RxJava 2 names already in the file. Then I'll add matching extensions on `Observable3`: observe and subscribe on io, main thread and computation, plus `applySchedulers`, which subscribes on io and delivers on main. RxJava 3 declares its type parameter non-null, so each extension needs `T : Any`. Giving both versions the same function names is deliberate. The receiver types differ, so overload resolution and the JVM signatures stay distinct, and a caller only has to change its Observable import. I'm adding more of these extensions than the call sites I know of use, and I still need to check which ones are actually called.

The plain forms need care. `getThemeData(context, attr)`, `setTextOrHide(textView, text)` and `hideKeyboard(view)` presumably compile to the same JVM signature as the existing extensions on `Context`, `TextView` and `View`, which take the receiver as their first parameter. Each one therefore needs its own `@JvmName`, and each simply delegates to its extension so the behaviour can't drift. `getColor` and `getDrawable` wrap `ContextCompat`. `getDrawable` can return null, so callers have to handle that. I'll also add a `postDelayed` that runs on a lazily created main-looper `Handler`. It returns nothing, so callers have no handle to cancel a pending block. Anyone who needs cancellation should use their own Handler.

Tests should cover a few things. The RxJava 3 helpers must really move work onto the intended schedulers, which I can check by overriding schedulers through the RxJava 3 plugin hooks and asserting which thread subscription and emission happen on. `applySchedulers` must apply both steps. The plain delegating functions must return the same results as their extension forms. Compiling the migrated callers and any Java callers of the renamed JVM methods proves there are no signature clashes.